The map search queries for aerodromes/heliports, user regions and user lines are written with one-letter query-builder calls whose meaning is unclear. No one can read them to tell which rows are filtered, how nulls are treated or how results are ordered. The same style appears where the map layer manager loads a line or region and where the NAIP layer loads controlled airspace. I want these queries written with the query builder's normal, descriptive methods, returning the same rows in the same order, so the search and layer code can be reviewed and maintained.

Today each query in MapSearch goes through the DAO session's query builder and then calls methods like `r`, `s`, `q` and `m`, with property conditions built by `a(...)`, `i(...)`, `e()` and `f()`. I read their meaning from how they are used. `m()` ends every chain and gives back a list. `r` takes one condition and `s` takes two, so they look like a plain where and an OR-joined where. `q` takes a property, so it is an ascending order. `a(x)` and `i(x)` take a value, so they are equals and not-equals, and `e()` and `f()` take nothing, so they are not-null and null. Nothing in these names says any of this, and that is the whole problem.

I am replacing them with greenDAO's descriptive builder API: `where`, `whereOr`, `orderAsc` and `list`, with `eq`, `notEq`, `isNull` and `isNotNull` on the properties. I am not adding a helper that wraps the query logic, and I am not changing the region branching into one dynamic query. The goal is that each chain reads as the query it runs. Restructuring would make it hard to check that nothing changed. Every condition maps one-to-one, so each chain keeps its shape.

The semantics I must keep are easy to miss. The aerodrome/heliport query keeps a row when either `Geo_lat` or `Geo_long` is not null, not both. When the first session returns null or an empty list, it still falls back to the EFB session, and an exception still leaves the result null. The region query has four branches. In the first, which probably handles a `jsonType` of "0", a null `JsonType` also matches. When `areaType` is "0", a null `AreaType` also matches. Every branch excludes `Delete` equal to "1" and orders by `CreateTime` ascending. The line query has the same delete filter and ordering. I keep `notEq("1")` exactly as it is. Under SQL rules it also drops rows whose `Delete` is null. Whether that is intended is a separate question to look at, not something to change in a readability pass.

The same calls appear elsewhere, so I convert those too. MapLayerManager loads a `Line` by id and takes `get(0)`, loads its `LinePoint` rows by `LineId`, and loads a `Region` by id with the delete filter and its `RegionPoint` rows by `RegionId`. NaipLayerController loads `NaipControlled` rows by `Code_type`. The `get(0)` on an empty list still throws and is still caught at the end of the method, so I leave that behaviour alone. Other callers in the project probably use the same style. I should search for remaining `.m()` ends on query builders, but I am limiting this work to these search and layer queries.

I need to make sure the one-letter methods really resolve to the operations I inferred and are not local overloads with different behaviour. Before I swap them, I will check the query builder and property classes the project compiles against.

A test should seed an in-memory database with regions covering each case: deleted rows, null and non-null `JsonType` and `AreaType`, and mixed create times. It should then assert the exact rows and their order for all four `jsonType`/`areaType` combinations. For aerodromes, it needs rows with both coordinates, only one, and neither, plus a case where the first session is empty so the EFB fallback is used. For lines, it should check the delete filter and the ascending `CreateTime` order.